In `IrLibDatabase.getModelByCode`, the brand code parameter is called `mBrandCode`. The `m` prefix normally marks a member field, so readers take it for one. Rename the parameter so it reads as an ordinary argument, and update its Javadoc to match. Behaviour stays exactly the same.

`getModelByCode` takes the brand code as `mBrandCode`. It binds that value, together with the stringified `deviceType`, into the `m_code=? and device_id=?` selection on the `model` table. The `m` prefix is the usual convention for member fields, so the name misleads anyone reading the method body. The Javadoc `@param` tag uses the same name and has to change with it, or the doc goes stale. The fix is a plain rename to `brandCode` in the signature, the Javadoc and the selection-args array.

The rename is local to the method. Callers pass arguments by position, so they need no change, and the SQL text, column list, cursor handling and first-row-only behaviour all stay as they are. I leave the odd comma-joined column array alone because changing it is out of scope. No new test is needed beyond any existing check that a known brand code and device type still return the expected `ModelTableData`.